On the EZVIZ login screen, the fields and click handlers behind the "Register" and "Forgot password" entries carry names that say they are region and server pickers: regionLabel, regionLayout, serverLabel, serverLayout, RegionLayoutClickListener and ServerLayoutClickListener. The class comments already say these handlers open the registration wizard and the password-recovery wizard. Anyone reading the login code is misled about what these views do. I want the names in the login view, its click listeners, and the login click handler that shows that layout to match what the user sees and what the handlers do. Behaviour must not change.

Right now EZVIZLoginView binds R.id.textArea and R.id.mm_pref_summary to regionLabel and regionLayout and gives both a RegionLayoutClickListener. The comment on that class says it opens the registration wizard ("注册"). R.id.textView2 and R.id.linearLayout2 are bound to serverLabel and serverLayout with a ServerLayoutClickListener, whose comment says it opens password recovery for the entered account ("忘记密码"). So the code already does the right thing under the wrong names. The cause is naming only: nothing about region or server selection happens here.

I'll rename the region pair to registerLabel and registerLayout with RegisterClickListener, and the server pair to forgotPwdLabel and forgotPwdLayout with ForgotPwdClickListener. The listener classes are renamed too, not just the fields, because a field called forgotPwdLayout wired to a "ServerLayout" listener would keep the confusion. I'm not touching the resource IDs. They are referenced from layout XML and may be used elsewhere, and renaming them would grow a readability fix into a layout change. serverLayout is package-visible, not private, and LoginClickListener calls setVisibility(View.VISIBLE) on it just before starting the LoginTask. That access has to move to forgotPwdLayout in the same change. I still need to search the package for any other outside use of serverLayout, such as LoginTask or other callbacks, and for any reflection or string references to the old class names.

This is a pure rename, so the tests should pin down unchanged behaviour. Tapping either the register label or its layout opens the registration wizard. Tapping either forgot-password view opens recovery with the typed account. Pressing login still makes the forgot-password layout visible. A clean compile catches most missed references. A quick manual check of the four tap targets covers the wiring.